AnimationManager no longer matches the km/m distance helper, which is now used as a plain function taking an Int instead of an Int extension, so it probably fails to build. It also exposes its map markers as a freely mutable list. It should follow the helper's current form and stop advertising markers as mutable to outside code.

Right now AnimationManager formats the marker's distance label with `int.getKmOrM()`. Elsewhere, for example MsgDetailMapNewActivity, the same helper is now called as `getKmOrM(distance.toInt())`. So the helper has probably moved to a top-level function that takes the Int, and the extension call here needs to become the plain call. The surrounding behaviour does not change. The distance is still truncated with `toInt()`, and when the result is 0 the TextView keeps its layout value.

`markers` is currently declared as `mutableListOf<Marker>()`, so its inferred type is MutableList and any caller can add or remove entries. I'll give it the declared type `List<Marker>` and keep a mutable list as the initial value. This narrows what callers can do without touching how the object stores data. Any code that calls `markers.add` or `clear` will stop compiling and must replace the list instead, so I still need to check each use of `markers`. A test should pin down two things: a non-zero distance sets the label to the helper's output, and a zero distance leaves the label untouched.